The fixed composable pieces of the recent sessions list live in two odd-looking holders: one is a backticked object named `ComposableSingletons$RecentListKt`, the other is a nested `ComposableSingletons.RecentListKt`. The first shares its name with the class the Compose compiler generates for RecentList.kt. These should become one plainly named holder that cannot collide with the generated class, with every caller updated.

Right now the recent list's constant lambdas are split. The empty row (2), the delete button text (9) and the shimmer rows (12) sit in `ComposableSingletons$RecentListKt`. The rename and delete menu texts (3, 4) sit under `ComposableSingletons.RecentListKt`. The first name is the one the Compose compiler gives its own singleton class for RecentList.kt, so a hand-written object with that name can clash with the generated one. The second name is confusing, since it looks like that same generated class. I'm merging everything into one object, `RecentListSingletons`, and keeping each lambda's property name as it is. That way callers only change the receiver.

Several callers use these. In this dispatcher, cases 10 and 11 pass `lambda_2` to `item` and `lambda_12` as `itemContent` to `items`. `RecentComposeLambda` uses `lambda_9` for the TextButton. `ComposeItemLambda` uses the two menu-text lambdas for the DropdownMenuItems. Each of these needs its references switched, and its import where it has one, and I'll update the object's KDoc to cover the merged contents. A build check should confirm that no reference to either old name is left. I'll also run the recent screen once to confirm it still shows the empty row, the shimmer rows, the delete button text and both menu items.